The novel comment screens use their own comment-auth callback type, while the main app's comment module has an equivalent. Having two copies of the same contract drifts over time. The novel code should use the single shared callback so both modules behave alike.

Right now this file and several other novel comment classes import CommentAuthCallback from com.raldazo.novel.ui.comment.logic. The app-side comment code has an auth center, and one app-side file now imports the callback as a nested type, CommentAuthCenter.CommentAuthCallback, in com.raldazo.icartoon.ui.comment. I want every novel consumer pointed at that one type rather than keeping a wrapper or a second interface that would need to mirror it. One verification activity also imports FontPoints from the novel param package, and that moves to com.raldazo.icartoon.ui.comment.request in the same pass.

In this file only the import changes. NovelCommentCenter and the request classes stay where they are. I still need to check that the shared interface has the same method names and signatures that these files override or pass around. I also need to confirm that nothing else still references the old novel type before deleting it. A build that compiles every novel comment screen, plus a quick check that the comment auth flow still fires its callbacks, should pin this down.